When a user takes or picks a photo in the beauty photo screen, the app sometimes crashes in onActivityResult. It happens when the photo file cannot be decoded into a bitmap. The rotation step for certain device models and the rewrite of the capture file both assume a valid bitmap. The screen should survive an undecodable image instead of crashing. The same pattern appears in the other photo-handling screens, including upload, profile, personal info and chat, and each should get the same protection.

Today onActivityResult decodes the picture into `bitmap`. On devices whose `Build.MODEL` contains "N7", "SM" or "GT", it reads the degree from `picturePath` and passes the bitmap to `StorageTools.rotateBitmapByDegree`. It then always opens a `BufferedOutputStream` on `myCaptureFile` and calls `bitmap.compress` as PNG. If decoding returned null, `bitmap.compress` throws a NullPointerException. The try block only catches FileNotFoundException and IOException, so the activity goes down. The rotate helper probably fails on null as well, but that still needs a look.

I'm guarding both steps on `bitmap != null`. I'm adding it to the model condition and wrapping the whole write block in a null check. I'm not returning early from the method, because I don't know what later code in onActivityResult does with the result. Keeping the change local means the rest of the flow runs as before. A null bitmap also leaves the capture file untouched, which is better than truncating it by opening a FileOutputStream we can't fill. Catching NullPointerException would hide the cause and still open the stream, so I'm not doing that. The redundant `bos.close()` inside the try stays, and so does the close in finally.

The same block is repeated in the other screens that touch photos. WBUploadActivity uses `smallBitmap`; InformateActivity, MyInformateActivity and ChatActivity use `bitmap`. Each gets the identical guard. Whatever later reads the file, such as an upload or an image view, may still need its own null handling, and that deserves a check.

A test should feed a path that decodes to null on a model string containing "SM" and confirm there's no crash and the file isn't rewritten. A valid image should still be rotated and written as PNG.